In the app-open ad manager tests, the code that writes an ad config into shared preferences is copied out in more than one place: inside the start-up helper and again inline in the test that changes the config mid-run. Tests that need to store a config should use one shared way to do it. This keeps the tests easy to read and to change.

Today `startWithConfig` opens the app's shared preferences under `PREFS_KEY`, puts the config string under `SharedPrefManager.AD_CONFIG`, commits, and then builds and initializes an `AppOpenAdManager`. The test `afterAFailedFirstLoadTheNextForegroundLoadsAgain` needs to swap the config after the manager already exists, so it repeats the same preferences edit chain inline. `startWithConfig` can't be reused there because it would also create a second manager. The clean split is to pull the write out into its own small private helper and have `startWithConfig` call it before constructing the manager.

I prefer this over adding a flag to `startWithConfig`, because the two concerns really are separate and a bare store helper reads naturally in the mid-test case. The write behaviour stays exactly as it is: same prefs name, same key, and a synchronous `commit()`. That matters because the manager probably reads the config on the next foreground. No production code changes. The existing tests, with that one inline write swapped for the helper, are enough to confirm this is purely a refactor.